The card-selection state in GameState is stored in fields and accessors whose names make no sense for this card game. The tapped player card slot lives in sessionId, the middle card slot in gameName, the player card name in address, and the middle card name in playerName. This misleads anyone reading or extending the swap logic. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

Right now GameView's touch handling writes the tapped card's name through setAddress and a key such as "playercard2" through setSessionId. trySwapCards then compares getSessionId() against "playercard1" to "playercard3", and getGameName() against "middlecard1" to "middlecard3", to work out the indices it passes to swapCards. Its comments even talk about "session ID and game name", which hides that these are card slots. The cause is plain misnaming. The String fields look like networking or lobby leftovers, and they are used for card selection. I'll rename the fields to playerCardSlot, middleCardSlot, playerCardName and middleCardName, and give each matching accessors. I won't add a separate selection object, because a rename keeps the change mechanical and the risk low.

Every caller has to follow. That means the playercard and middlecard handlers in GameView, and the resets to "" after a swap. I'll update the comments so they say "slots". There are probably other callers of setPlayerName, setAddress and setGameName elsewhere, and I still need to search for them. The slot fields start out null until something sets them, so trySwapCards keeps the same behaviour it has today. A test should check that selecting one player slot and one middle slot swaps the correct indices and clears both slots, and that selecting only one slot does nothing.